Several problems in the main screen. After the user's role or store changes, the tabs are rebuilt, but the store tab still acts on the old member state and store id. A push notification's action can run again when the same launch intent is processed a second time. Rebuilding the tabs can leave the home slot with a missing or stale home page, because it reuses an existing one while every other tab is created fresh. Scanning a purely numeric QR code too large for an int crashes the app. Each case should behave correctly instead of repeating, going stale or crashing.

The tab rebuild method fills mFragments according to homeType and membership. For slot 0 it calls findFragment(HomeFragment.class) whenever homeType is not 2, but every other slot gets a fresh newInstance(). If no HomeFragment is attached yet, perhaps because a NoteFragment was shown before, that lookup probably returns null. Otherwise it hands back an instance tied to the previous layout. I'll create HomeFragment.newInstance() in all three branches so slot 0 is treated like the rest.

The tab-select listener relies on isVip and fragment to decide whether to set storeId arguments on the store tab before showing it. The rebuild never updates those two values, so after a change in membership they can describe the old layout. At the end of the rebuild I'll set fragment to mFragments[1] and derive isVip from whether it is a StoreHomeFragment. That way the flag follows what is actually in slot 1 and isn't tracked as separate state. The storeId itself comes from a user object that may also be out of date, so I'll read the User again through FileUtil.readObject at the moment the tab is selected.

The push handling reads msgType from the intent and branches on it, but leaves the extra in place. If the same intent is handled again, for example when the activity is recreated with it, the action repeats. Removing msgType once it has been handled stops that. Whether other extras for that message also need clearing still needs a look.

For QR results, the regex allows an optional minus sign, a nonzero leading digit and any number of further digits, so a long numeric string passes the check and Integer.valueOf then throws. I'll catch NumberFormatException and return without opening ProfileActivity. Returning quietly matches how non-matching results are already ignored. Tests should check these points. A numeric string beyond int range is ignored without a crash. A push intent handled twice acts only once. After switching between member and non-member layouts, selecting the store tab sets the current storeId, and slot 0 holds a non-null HomeFragment whenever homeType is not 2.